The company introduction edit screen no longer builds against the shared event class that the app now uses for bus events. After a submission it must still notify listeners: 1258 with the company id right away, and 1278 with the source once the user confirms the review dialog.

After submitting, the fragment posts two events with `new CallResult<>(...)`. The first is code 1258 with `String.valueOf(companyId)`, posted immediately. The second is 1278 with `companyFrom`, posted inside the dialog's confirm listener just before `getActivity().finish()`. Other screens are moving onto `CallResult` as the single event type. It is built as `new CallResult(code, payload)` or `new CallResult(tag)` / `new CallResult(tag, Integer)`, and subscribers take it as a plain `CallResult` and read `event.code`. That suggests the class is probably not generic. A diamond on a non-generic class fails to compile, so I drop the type arguments instead of making the class generic again for one caller.

EventBus dispatches by runtime class, and generics are erased anyway, so the change should not alter which subscribers get these events or when. The ordering stays the same: 1258 posts at once, and 1278 posts only on confirm, before the activity closes. I still need to check the rest of the project for other `CallResult<>` sites. A test should confirm that 1258 arrives with the id as a String and that 1278 arrives only after confirmation.